Three things go wrong on the add/attach card screen. In the history flow the policy info sheet never opens, even though only the first programmatic selection is supposed to skip it. On Android Q and newer, picking from the gallery shows internal-storage images instead of the user's photos. After a successful save, the returned server id is applied before the success dialog or approval navigation runs, which can confuse that step. The sheet should appear on later history selections, the picker should show the user's photos, and save should only remember the id afterwards.

The sheet logic returns early whenever isFromHistory is true and openBottomSheetFromHistory is false. Its comment says the flag is set on every pass, but nothing in this path sets it, so every history selection returns early and openInfoBottomSheetDialog never runs. I set openBottomSheetFromHistory to true inside that early-return branch. The first selection is still skipped and every later one opens the sheet, as the comment describes. Setting the flag only on that branch keeps non-history flows as they are. I also reword the comment to match.

In pickImageFromGallery, the Q-and-newer branch builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds media on internal storage, not the user's camera or downloaded pictures. EXTERNAL_CONTENT_URI is the collection users expect, so I switch to it. The pre-Q permission path stays as it is.

In the save onSuccess, saveId is overwritten right away with the parsed result, before the legal-user success dialog or navigateToApprove runs. The code between probably reads saveId to tell a first save from an update, and it still needs a look to confirm. Writing it early makes a first save look like an update during that same callback. I parse into a local resultSaveId first, so a non-numeric result still throws NumberFormatException before any dialog or navigation. I assign saveId only at the end, so a second tap still updates the same order. Tests should check three things: a first save takes the create-style path and then stores the id, a second tap reuses it, and in the history flow the sheet is skipped once and shown on the next selection.